The left-menu module for "my activities" (module_class "myact") does nothing useful when tapped: the main screen just swaps its title and content as for any other module. Users need this entry to open their own activities page, so they can reach their sign-ups and related details.

In MainActivity, the handler for a left-menu module checks for modules that need a separate screen. For those, such as the web-link case, it builds an Intent with the "linkhttp" and "linkhttp2" extras, starts the activity and returns early. Every other module falls through to tvTitle.setText(module.getTitle()) and the in-place content switch. A module whose getModule_class() is "myact" has no branch, so it falls through too. That is probably why it shows nothing meaningful: the page for it is a standalone activity, not a fragment the main screen can host.

I add another early-return branch right after the web-link one. It starts MyActActivity with a plain Intent and no extras, and it needs the import. I compare with "myact".equals(...) so a null module class doesn't throw. Keeping the pattern the same as the existing branch keeps the title untouched for this case. A test should pin two things: tapping a "myact" module starts MyActActivity, and the title stays unchanged.